The bitmap loader builds its cache key through a helper from a separate text utilities package. It is the only thing tying the loader to that package. I want the loader to build the key itself, with the key format unchanged, so the package dependency can be dropped.

In BitmapLoader.load the key is built by starting from TextBuilders.builderOf(assetName, "@"). The target's "WxH" (or "raw" when target is null) is then appended, followed by "#565" or "#8888" depending on dithering. The import of text.TextBuilders exists only for this call. I'll start from a plain StringBuilder and append assetName and "@" in that order. The chained appends after it stay as they are. This is probably the smallest way to remove the dependency. The one assumption is that builderOf just concatenates its arguments in order. If it does anything else to them, such as adding a separator or escaping, the keys would change, so I need to check its body before relying on that.

With the import gone I also have to check that nothing else in this file uses TextBuilders. If the package is meant to be removed entirely, its other callers in the project still need a look. A test should confirm that the same key string comes out as before for a few cases: a null target, a non-null target, and both dithering flags. That way cache hits behave as they do today.